The pic-setting activity for mini-program page blocks cannot be read or maintained. It refers to the pull-to-refresh layout, its listeners, the image loader and the RecyclerView item animator through opaque short package and class names. It calls single-letter methods on them, such as f, g, d, l, c and e. It also imports a success callback and a view helper from locations the rest of the app is leaving. I want the activity written against the real public APIs and the project's current callback and helper packages, with its behaviour unchanged.

Today the activity stores its refresh layout in a field typed c.g.a.b.d.a.f_2. In onCreate it calls f(true) and g(false) on it. It then registers a refresh listener through d(...) and a load-more listener of type e_2 through l(...), and both listeners override a method named a. When a response arrives, loadPics calls r.c(true) on the layout. Rows load pictures with s.d().e(url), then e(R.mipmap.space), then d(imageView, null). Change animations are turned off by casting the item animator to a.t.c.c_2 and writing its field g. The names are unclear, and nothing in the file says which library or call is meant.

I can work out the intended calls from how each one is used. The layout is cast from R.id.refreshLayout and has refresh and load-more listeners, which matches the SmartRefreshLayout RefreshLayout interface. f(true) next to a working refresh listener is setEnableRefresh. g(false) next to an empty load-more listener is setEnableLoadMore. d and l are setOnRefreshListener and setOnLoadMoreListener, whose callbacks are onRefresh and onLoadMore. c(true), called after data arrives, is finishRefresh(true). The image chain reads as Picasso.get().load(url).placeholder(...).into(view, null) on a RequestCreator. The animator cast is to SimpleItemAnimator, and the field write becomes setSupportsChangeAnimations(false).

I considered keeping the short names behind thin local wrappers, but that keeps the confusion and adds a layer. The other screens being migrated, such as StoreFragment, ClassFragment and the service-list activity, already use the real types directly. For consistency, SuccessCallback comes from app.callback.dialog and ViewHelper from app.helper, as in those files. The showSuccessToast call stays the same apart from its callback type, and so does the resultCode = 1002 handling inside onSuccess.

Edge cases: the first call, loadPics(null), relies on the existing r != null guard so finishRefresh runs only for a pull-to-refresh. That guard stays. The onLoadMore body stays empty, and load-more stays disabled. The cast to SimpleItemAnimator works only while the RecyclerView keeps its default animator. The default is probably DefaultItemAnimator, which is a SimpleItemAnimator, but the cast would fail if someone installed a different animator. The check on picItem.pic with TextUtils.isEmpty still skips the image request for rows without a URL. Passing a null callback to into stays allowed.

I still need to check a few things. The view class declared for refreshLayout in the layout XML must actually implement the RefreshLayout interface. The project must depend on a Picasso version that provides Picasso.get(). The moved SuccessCallback must still expose onSuccess(). The imports I replace, such as OnLoadMoreListener and ViewHelper, should be checked for use so the file compiles cleanly.

A test should pin down five things. A pull-to-refresh triggers loadPics with the layout and ends with the refresh finished successfully. The initial load with null does not touch the layout. Load-more stays disabled. Rows with a picture URL get the space placeholder and load into picImage, while rows with an empty URL make no request. Saving the order should still show the success toast and set resultCode to 1002.